The presentable base activity exposes the same presenter holder under several aliases, and one of them is the cryptic single-letter `m`. Callers across screens reach presenters through it, which makes the code hard to read. The clearer `presenterHolder` name should be the only way in, and `m` should go away.

PresentableBaseActivity declares `presenterHolder` and then assigns the same object to `m`, `presenterDelegate` and `mPresenterDelegate`. In this adapter, the threat action click handler reads `activity.m` from the click listener's AntivirusMainActivity. It uses that holder to pick the action by `actionType`, and the removal path calls `.m.getPresenter()` to invoke `onThreatRemoved`. Because every alias points at one holder, switching to `presenterHolder` keeps the behaviour identical. I want to remove `m` outright, not just stop using it, because a name nobody understands invites more callers.

Deleting the field means every reference to `m` has to move in the same step. That includes the Wi-Fi security activity and its listeners, the recycle bin listeners, the recent-app fragments and observer, the speed-test gauge listener and the video compression dialog. Otherwise the build breaks. I'll leave the other two aliases for a later pass. No new test is needed; the compiler catches any `m` reference I miss.